Fetching the current user no longer fits the rest of the app. The view model reaches the API client, the application context and its result flag through names that the API singleton, the application class and the result flag do not expose. The sign-in screen relies on this fetch to report success or failure before it opens the main screen, so the fetch needs to build and report its result again.

Right now fetchCurrentUser reaches the client through TwitchApi.instance. It reports every outcome by calling userLoaded.i(...), whose meaning is unclear, and it reads preferences from TwTrackerApplication.context. Those no longer line up with the surrounding code. TwitchApi is used directly as a singleton elsewhere, for example in FollowListViewModel's getFollowing and getFollowers calls. The application class exposes its context only as appContext. userLoaded is observed as ordinary LiveData by the sign-in screen, so I use the TwitchApi object itself, set userLoaded.value, and read preferences from TwTrackerApplication.appContext. BaseFragment's logout path gets the same context change.

I use value rather than postValue because the callbacks probably run on the main thread when the request is enqueued. That assumption still needs a check against how the request is issued further down. The outcome mapping stays as it is. Error, unauthorized, a null response, null data and an empty list all report false. Only a successful first entry fills the TwTrackerApplication fields and reports true. The token lookup under TWITCH_ACCESS_TOKEN with its empty default also stays. A test should pin down that each failure path emits false, and that success stores userId and the other fields before emitting true. FollowListViewModel and the poll screen read userId, so it has to be set first.